The device-unreachable dialog builds its alert through unclear one-letter builder calls (o, g, l, a) rather than the normal AlertDialog builder API. It should read plainly and build against the standard API, still showing the same title, message and OK button.

In onCreateDialog, DeviceUnreachableDialog creates a ThemedDialogBuilder from requireActivity(). It then chains o, g and l with the title string, the input message string and the OK label plus its click listener. It finishes with a(), storing the result in _dialogRef. Those names say nothing about what they do, and they probably won't resolve against the AlertDialog.Builder the class works with. From the arguments they match setTitle, setMessage, setPositiveButton and create. I'll use those names and keep the same string resources and the same listener.

The chained form still works, since each setter returns the builder. Other dialogs need the same renaming: the success dialogs, QrInfoDialog, NetworkAddressDialog and EditDeviceDialog. Some of the unclear calls there are fragment methods rather than builder methods, such as a0 for dismiss and k0 for setCancelable. A test should check that the dialog shows the unreachable title and message, that the OK button has the expected label, and that _dialogRef is the dialog returned.